In the cart screen, the delete button's confirm dialog is wired with the cart id and the row position mixed up. The listener's parameter names don't match the order the adapter passes them in. Deleting an item should confirm and remove exactly the row that was tapped, with the right cart entry.

Right now the delete listener in CartFragment names its first parameter position and its second cartId. It hands that second value to messageBoxOverlay. The surrounding guard stays the same: a new dialog is built only when messageOverlay is null or not showing. The adapter's customDeleteButtonListener probably supplies cartId first and position second. If so, what this code calls cartId is really the row position. Anything in messageBoxOverlay that treats it as a cart id works on the wrong thing.

I'll rename the parameters to cartId and position to match that order, and pass position explicitly. The value reaching messageBoxOverlay is still the second argument. The real fix is that messageBoxOverlay must treat it as an index. It should look up the cart item from the list to get its id, and remove that row. That change and the adapter's call site still need a check. A test should tap delete on a row other than the first. It should confirm that the request carries that item's cart id and that the same row disappears.